MyThemeActivity still calls opaque, unreadable names: `j_2` for the fragment transaction and `n(true)` on the support action bar. That makes the theme screen's toolbar and fragment setup hard to read and maintain. It should express the same behaviour through the standard, readable AndroidX APIs.

Today the activity sets the toolbar as the support action bar and then calls `getSupportActionBar().n(true)`. It then creates a `j_2` directly from the `FragmentManager` and calls `e(R.id.frame_layout, fragment)` followed by `c()` to show the `ThemeFragment`. The names say nothing. From how they are used, I take `n(true)` to be enabling the home-as-up affordance, `e` to be a replace into the container, and `c` to be commit. I use `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace` and `commit`. That is the same pattern the other transaction sites in the project use, so the call sites stay consistent.

The `b.p.d.j_2` import can go, replaced by `androidx.fragment.app.FragmentTransaction`. The null check on the action bar stays as it is, and so does the rest of the setup, including the banner ads lookup. A test should confirm that the theme screen shows the up arrow and that `ThemeFragment` lands in `frame_layout` after creation.